When the login screen is opened right after a password reset, it still prefills the password field with the old saved password. The user then has to clear a password that no longer works. After a reset, the login screen should fill in only the account and leave the password field empty.

Right now, after thirdPartLogin is set up, LoginActivity always reads "account" and "password" from PreferencesHelper. Any non-empty value it finds goes into its field. It ignores how the screen was launched. So after a reset, the stale password from the last successful login shows up in the form.

The launcher already has a way to signal this: the CLEAN_PASSWORD boolean extra. My fix reads getIntent().getBooleanExtra(CLEAN_PASSWORD, false). When it is true, I treat the password as null. The existing empty check then leaves the field untouched, and no new branch is needed. The default of false keeps ordinary launches prefilling as before, and the account is still prefilled either way. I choose this over wiping the stored preference. The stored value is overwritten on the next successful login anyway, and this way the login screen decides only what it displays. I still need to check that the reset flow actually puts the extra on the intent. A test should open LoginActivity with and without the extra and assert whether the password field is empty or prefilled, with the account filled in both cases.